On the shop detail screen, when loading the next page of staff fails, for example because the network is unreachable, the list should not stay stuck refreshing or silently skip that page. The refresh should end, and the next pull-up should ask for the same page again, so no staff member goes missing.

Today the paged lists only end their refresh from the success callback. In ClientCompanyJobListFragment that callback runs for both success and error codes. A transport failure goes to requestError instead, and nothing handles it there. By then pageNo has probably already been incremented for the next request. So the spinner never stops, and even once it does, the next pull-up skips past the page that failed. The fix is to override requestError, call super, step pageNo back when it is above 1 (the first page has nothing to roll back to), and call onRefreshComplete. That matches what the error-code path already does. I prefer this to incrementing only on success because the fragment's current flow counts on the early bump. The staff list on ClientCompanyDetailActivity1 probably follows the same pattern and needs the same treatment, which I still need to check.

The test pins down the behaviour end to end. It creates a shop with 11 members, so the first pull fills 10 plus the 2 extra rows the list counts. It then points hostStr at an unreachable address, pulls up, and waits until the list stops refreshing. Finally it restores the host and pulls up again, expecting the eleventh member to appear.